The PST copier manager interface declares its command and status methods as throwing only the client-side exception type. Server-side implementations and shared callers need to work with the common CSM exception instead, in line with the other manager interfaces. The goal is that these methods declare the common exception type, so implementations are not tied to the client exception.

Today every command and status method on PSTCopierMgrInterface declares `throws CSMClientException`: disablePSTCopier, enablePSTCopier, getPSTCopierStatus, addStorageSystems and removeStorageSystems. That forces any implementation, including non-client ones, to produce a client-specific exception. Sibling interfaces such as SessionMgrInterface and ESSMgrInterface are already moving methods to the common CSMException. So I'm switching the five command and status methods to `throws CSMException` and importing it. Whether CSMClientException is a subtype of CSMException still needs a look. If it is, existing client implementations that throw it keep compiling, and only callers that catch the narrower type need updating.

I'm leaving addPSTCopierStatusChangeListener on CSMClientException for now. Registering a listener is a client concern, so the client exception import stays. Widening a throws clause on an interface breaks callers that catch only CSMClientException. I need to find and update the callers and implementations of these methods. There's no behaviour to test beyond compilation. A check that an implementation can throw a plain CSMException through each method would pin down the new contract.